On the camera magnifier screen, a failed recognition (bank card, ID card and similar) leaves the loading spinner up for good, so the screen looks frozen and the user has to back out. Any finished request, whether it succeeds or fails, should close the spinner.

Right now onCreate builds two separate LoadingDialog instances. recognize() shows progressDialog for the object scan (scanType 15) and loadingDialog for everything else. The observers are split as well. The result callbacks dismiss loadingDialog, while the scan and error callbacks dismiss progressDialog. So when a card or ID recognition fails, the error path closes a dialog that was never shown, and the real spinner stays on screen. Depending on how the scan result path is wired, it is probably also fragile the other way round.

I could rewire each observer to close the correct dialog. The simpler fix is to create one dialog and point both fields at it. Then every existing dismiss call closes whatever is showing, and recognize() can show it once before the branch. Dismissing a dialog that is not showing does no harm.

A test should start a bank-card recognition, push an error, and check that no dialog is left showing. It should also check that a successful object scan closes the dialog. CardScanActivity needs the same kind of dismiss added to its error observer.